The parseSourceJson method in SourceSelector is hard to read because its locals have opaque names. The mask parameter is called i, the loop counter is i2, the per-entry JSON object is jSONObject3, and the url and name values are string and string2. A comment already calls the object jsonObj, and the null-check messages use that name too. The names should say what each value is, so the parsing loop can be read and reviewed easily. Behaviour must not change.

parseSourceJson takes an int whose bit 4 forces silent back to false, but the parameter is just named i. The loop walks jSONArray by index i2. For each entry it reads "url" and "name" into string and string2, checks each with Checks.checkNotNullExpressionValue, and stores them on a MoreSourceBean marked as server. The null-check messages already refer to jsonObj.getString("url") and jsonObj.getString("name"), so the intended name for the entry is plain. The current names only add noise and make the mask test look like a loop variable.

This is a rename only. I call the parameter mask, since the existing comment already describes it as a bit mask. The counter becomes index, the entry object jsonObj to match the message strings, and the two strings url and name. I keep the Checks calls and their message text exactly as they are, with no reordering or new logic, so the method's behaviour and its null-result and missing-key error paths stay the same. Renaming a parameter doesn't affect callers in Java, but I should check that the new local names don't clash with anything else in the method. No new test is needed. Existing tests that feed valid JSON and JSON missing "url" or "name" should still pass unchanged, and a test with bit 4 set should still show silent treated as false.